The importer that installs a pack from in-memory bytes still saves through the old standalone pack repository. The other studio code now goes through the shared home-widget store cache. The import should save to that same store, so imported packs land where the rest of the studio reads them.

Today the coroutine body parses the pack and applies the home setup through FormulaUtils.applyHomeSetup when there is one. It then calls StudioPackRepository.getInstance(context).save(pack, "", "") and returns the pack. The related studio code, including StudioLoader, the deduplicator, the collection-count coroutine and StudioWidgetManager, is moving to StudioCache.homeWidgetStore.getCache(context). If this importer keeps writing through the old repository, it probably writes somewhere those readers no longer look, or at least to a second object that can drift out of step.

So I'll switch the save to getCache(context).installPack(pack, "", ""). That keeps the two empty-string extra arguments and the returned pack exactly as they are. Once nothing here references StudioPackRepository, its import can go. I still need to check that installPack keeps save's meaning for those two arguments. A test should import a pack and then find it through findCollection on the same cache.